The dialog button callbacks, including the insert-link one, subclass an unclear type, com.a.a.g, and override methods named only a and b that take com.a.a.c_2. Readers can't tell which button each method handles. They should use the material dialogs library's real button-callback type, with its positive and negative handlers.

Today LinkDialogCallback extends com.a.a.g and overrides a(com.a.a.c_2). In it, dialog.a() returns the dialog's custom view, and the callback reads the link title and URL fields from edit_link_title and edit_link_url. From the way the other callbacks use them, a is the confirm handler, b is cancel, and a() on the dialog is the custom-view getter. Nothing in the code says that directly. I'm switching to MaterialDialog.ButtonCallback with onPositive, and replacing dialog.a() with getCustomView(). The body that builds the link through owner.activity.editorFragment stays as it is.

Adding comments on top of the cryptic names would leave every callback tied to an opaque type, so I'm not doing that. The same rename has to happen in the exit, table, delete, rename and create-folder callbacks; all but the delete ones also override b, now onNegative. Any place that builds these dialogs probably still needs a look to make sure it passes the new callback type. A test should check that confirming the link dialog still inserts the entered title and URL into the editor.